When a page definition's tree binding is written as formatted XML, with whitespace between elements, a node definition's accessor names come back with null entries mixed in. getAccessorNames, toString and other callers then see those nulls. A separate problem: a node definition whose structure's model object is a StructureDefinition but not a BeanStructure fails with a ClassCastException during name matching. Both cases should work. Formatted page definitions should give only the real accessor names, and such model objects should fall back to matching by full name.

The array reader inside CtrlHierTypeBinding takes the child nodes of the first matching list element. It allocates a String array sized to list.getLength(), then fills slot i only when that child is an Element. Whitespace text nodes count toward the length but leave their slots null. In a formatted file every Item is surrounded by text nodes, so the array carries nulls. getAccessorNames copies them straight into its ArrayList. I collect the Value attributes of element children into an ArrayList and convert that to a String[] at the end. Adding a second counting pass or compacting the array afterwards would also work, but the list is simpler and keeps the String[] return type, so getAccessorNamesArray and its callers stay as they are. A list with no element children now gives an empty array instead of one full of nulls.

The name-matching method tests the model object against StructureDefinition and then casts it to BeanStructure, which throws for any other StructureDefinition. I narrow the instanceof check to BeanStructure, so every other model object falls through to the existing full-name match in the else branch.

The test should parse an indented page definition with one tree node that has a single accessor "Emps". It should assert that getAccessorNames equals exactly that one-element list, with no nulls and no extra size from the whitespace nodes.